The AIContentViewModelTest class has a separate test whose only job is to call MsgCenterManager.onConnected before the IM starts. It passes only because the method order is pinned so it runs first, since the IM is process-wide. That coupling is fragile. The "network returns before IM starts" case should be covered without leaning on test order.

Right now the class's tests run in name order. beforeImStartsTheNetworkComingBackDoesNotCrash only calls MsgCenterManager.getInstance().onConnected(). It is meaningful only if it runs before feedFillsThePageAndPlayNextPreviousLikeWork calls initIM. Once initIM has run, the IM singleton is started for the rest of the process. So the check quietly depends on alphabetical ordering. Renaming either test could make the pre-start case vacuous, because initIM would already have run.

I'll fold that call into the feed test, right before initIM. There, the sequence of "no account yet, network comes back, then IM starts" is explicit and guaranteed in one method. It also checks that the feed flow still works after an early onConnected. I considered keeping a separate test and resetting the singleton instead, but I'm not sure MsgCenterManager supports a reset, so that needs a look. The @FixMethodOrder comment should now speak only of the feed test going first, because the AI player and list are still process-wide.